The shared test environment changes process-wide JVM proxy settings so that any non-local HTTP call goes to a closed local port. Tests should no longer depend on that global side effect. They should reach only the local stub servers they are explicitly pointed at.

Today `TestEnv`'s `init` block sets `http.nonProxyHosts` to the local addresses and sets `http(s).proxyHost` to 127.0.0.1 with port 9. These are system properties, so they apply to the whole test process and stay set after the object is first touched. Any outbound call that slips past the stubs therefore fails as a connection error rather than showing up as a wrong URL. That probably hides mistakes, for example in how `CloudManager` treats a network error compared with a portal rejection. I remove the block instead of narrowing it: `pointAtStubs` already writes the portal and update stub URLs into the "device" prefs, and that is the intended way tests redirect traffic.

The risk is that a test makes a call before `pointAtStubs` runs, or reads the default cloud URL, and now goes off-machine. I still need to check that every networked test calls `pointAtStubs` first. The lazy `portal` and `updates` servers stay as they are. Existing tests should keep passing without the proxy trap.